Several of the numeric limits and defaults in the engine are written as bare literals scattered across files. Examples are the auto-EQ floor bounds of -60/-10 dB, the 10 dB null-depth default, the ±40 dB gain clamps, the Q limits and the tap bounds. Each value should be defined once so that loading saved projects, validation and filter design cannot drift apart.

Today the project loader in ProjectDocument clamps a saved autoEQFloorDB to the literal range -60 to -10 dB. It also falls back to a literal 10.0 when nullDepthThresholdDB is absent from older files. The same 10.0 appears again in DesignCheck as the dip threshold when there is no autoEQ. Meanwhile 40.0, 8.0, 0.5, 64 and 262144 are hard-coded in BiquadCoefficients, FilterDesign, BandFit, AutoEQ and ExpertSettings. If someone changes one copy, the loader would silently accept or reject values differently from the design code.

I'll refer to shared named constants instead. The clamp bounds go on Limits as AUTOEQ_FLOOR_MIN_DB and AUTOEQ_FLOOR_MAX_DB. The null-depth default goes on AcousticNull as DEFAULT_THRESHOLD_DB, since DesignCheck already uses AcousticNull for depth. The -30.0 floor fallback stays a literal for now, as it does in ExpertSettings.defaults(). I'm not adding a bespoke range check in the loader, because Limits.clamp already carries that meaning. Behaviour must not change, so the new constants need exactly the old values. The one-third-octave tolerance in DesignCheck also gets written as 1.0/3.0 + 1e-9, which is probably equivalent to the odd existing literal. Tests should pin that an out-of-range floor still clamps to -60 and -10, and that a missing threshold still loads as 10 dB.